When the track details screen is recreated, for example by rotating the device, its fields are no longer filled from the track, and the distance shows empty. Edits made after a rotation should still work and be saved to both the database and the GPX file.

In TrackDetailsFragment.onActivityCreated the loader is only touched when savedInstanceState is null. There initLoader(0, null, this) is called and then forceLoad(). On a restore nothing calls initLoader, so the fragment never registers as the callbacks for the kept loader. It never gets the track handed back, and the views that come from the loaded track, such as the distance, stay blank. The fix is to always call initLoader, which on restore reattaches the existing loader and delivers its result again. I keep forceLoad only for first creation, so a rotation does not read the track a second time. Calling restartLoader instead would throw away the loaded result, which is not what I want.

In the test, detailsEditIsSavedToTheDatabaseAndTheGpx should hold on to the ActivityController, call recreate() after the first idle, and idle again. It should then assert that the distance view is not empty, and carry on with the existing edit-and-save checks on the recreated activity. That proves the restored screen is both filled and saves correctly.